In DispatchFunction, the route-building branch refers to the route pattern builder by an unclear name, Q6.s_2, which makes the navigation argument handling hard to read and maintain. The branch should use the builder's descriptive name so its purpose is obvious at the use site.

In case 1 of the dispatch, the code casts this.target to Q6.s_2 and binds it to routeBuilder. It then reads an Integer, a String argName and an H2.K_2 navType from the incoming arguments. The local name already says this is a route builder, but the type name says nothing, so anyone reading the branch has to go and look up Q6.s_2 to see what it is. That class is being given a meaningful name elsewhere, probably routes.RoutePatternBuilder, so this cast has to follow or the file won't compile.

I only change the declared type and the cast. The behaviour stays the same: the same object is cast and the same arguments are unpacked. I still need to check every other place that refers to Q6.s_2 so that none is left on the old name. The other odd names in this branch, such as H2.K_2, can stay for now. A build is enough to confirm this. An existing navigation test that builds a route with a typed argument would show that the dispatch still reaches the builder.